DispatchRunnable is hard to read and easy to get wrong when someone edits it. Its run method uses long fully qualified type names inline. It passes bare integers to the audio and activity-result APIs and keeps comments nearby to say what each number means. The constructor parameter is called position, but the field it fills is number. Several comments also name fields that do not exist, such as d, playing and volumeUpdater. I want the file cleaned up so that names, constants and comments match what the code actually does. Runtime behaviour must stay exactly the same.

The class routes several unrelated jobs through one run method that switches on kind. Case 0 delivers a synchronous activity result through a ResultRegistryState. Case 1 turns an IntentSender.SendIntentException into a cancelled result. Case 2 calls ReadyGuard.stamp. Case 3 forwards download progress to PluginCapgoUpdater's plugin. A later case sets up an AudioTrack for noise playback. Much of this is written with package-qualified names like activity.ResultRegistryState and androidx.activity.result.contract.ActivityResultContract.SynchronousResult. The Android calls get raw literals: setUsage(1), setContentType(2), requestAudioFocus(service, 3, 1), getMinBufferSize(44100, 4, 2), an AudioTrack built with mode 1 and session 0, and a check of getState() against 1. Each literal depends on a comment to explain it, and any comment can drift away from the code it describes.

The comments have already drifted in places. One talks about removing the key from "d", but the code calls registry.launchedKeys.remove. Another says "playing" is set before the writer starts, but the field is service.running. A third mentions a "volumeUpdater", but the handler posts service.volumeTicker. The two constructors take a parameter named position and assign it to this.number, and the case 3 comment calls that same value "the position field". None of this breaks anything at runtime, but each one sends a reader looking for the wrong name.

My plan is to import the types and use their short names. That means Activity, ActivityResultCallback, ActivityResultContract, CallbackAndContract, ResultRegistryState and PluginCapgoUpdater. Each literal gets swapped for the SDK constant it stands for. Result code 0 becomes Activity.RESULT_CANCELED. Usage 1 and content type 2 become AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC. Stream 3 and focus gain 1 become AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN. Channel mask 4 and encoding 2 become AudioFormat.CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, in both getMinBufferSize and the AudioFormat.Builder. Mode 1 becomes AudioTrack.MODE_STREAM, session 0 becomes AudioManager.AUDIO_SESSION_ID_GENERATE, and state 1 becomes AudioTrack.STATE_INITIALIZED. After the swap, the comments that only decoded numbers can go. I keep the ones that explain intent, such as the half-second buffer minimum of 44100 bytes and the generation check. I could pull the numbers into private constants in this class, but the SDK already names them, and using its names ties each value to the API it belongs to.

I have to be strict about the values. Every constant I pick must equal the literal it replaces. Otherwise the cleanup quietly changes which audio stream is used, the buffer sizing or the result code. The constant 44100 stays a literal, since it is a sample rate and buffer floor rather than an API enum. I rename the constructor parameters to number but keep their order. The two overloads (Object, int, Object, int) and (Object, Object, int, int) are told apart only by that order, and callers depend on it. This is also why the constructor comment notes that only parameter order separates them. I keep the constructor Javadoc consistent with the rename.

Elsewhere the code is being tidied in the same spirit, with unused imports and locals dropped and a callback interface switched to ActivityResultCallback. Any other place that builds DispatchRunnable with these kinds probably needs a look to confirm nothing relies on the old parameter names. That is unlikely, because Java call sites pass arguments by position.

A test should pin down that behaviour is unchanged. Case 1 should still dispatch with result code RESULT_CANCELED and an Intent carrying the SEND_INTENT_EXCEPTION extra. Case 0 should still drop unknown request codes and park results when no callback exists. It should invoke the callback only when launchedKeys.remove returns true. The audio path should still produce an AudioTrack with the same attributes, format and buffer size. When the state is not initialized, it should call stopPlayback and start no writer thread.